The room module has drifted into a tangle of overlapping helpers and accessors. Noble badges are drawn through one helper in some adapters and another in others. The room data is looked up through several differently named methods for the same thing. The member list adapter should use the same single badge API and contribution lookup as the rest of the room UI, so that rows stay consistent.

In the member adapter, each row sets the room rank view from getRankDataByUserId(item.userId) on the room data. It draws the noble badge through NobleBadgeHelper.setNobleBadge when the onLine_noble_badge view exists. Other room screens are moving to one badge utility and one contribution lookup. These include the chat message adapter, the chat user info layout, the avatar, applyer and micro adapters. Leaving this adapter on the old names would keep NobleBadgeHelper and the old room-data accessor alive just for it. That could also let badge rendering differ between the online list and chat.

So I switch the import to NobleBadgeUtil and call showNobleBadge(nobleImage, item.nobleLevel). The rank view then gets its data from findContributionByUserId(item.userId). The null checks on both views stay as they are, because some row layouts lack them. The invite toggling below is untouched. I still need to confirm that findContributionByUserId returns the same type and data as the old lookup, and that it behaves the same for users with no contribution entry. A test should also check that showNobleBadge handles a zero or missing nobleLevel the way the old helper did, for example by hiding the badge.